The assembly and split stock-line forms each carry their own copy of the same block that snapshots the original product in edit mode: try a deep copy, and fall back to the same object if that fails. Pull this logic into one shared place so both forms behave the same and future fixes only need to be made once.

In edit mode, StockAssemblyAddFragment and StockSplitAddFragment both take mProduct from mParamsBean. They set mOrgProduct by wrapping it in Collections.singletonList, passing that to DataFmtUtils.deepCopy, and taking element 0. On any exception they fall back to mProduct itself. The split form notes that this original value is passed back on delete. The code is duplicated word for word apart from the split form's comment, along with the DataFmtUtils and Collections imports it needs. Both fragments extend BaseStockProdFragment, so that is the natural home. I'll add a protected static helper there that takes a Product and returns either the deep copy or the input itself, and move the two imports into the base class.

A static helper is enough because it needs no fragment state. The behaviour has to stay exactly the same, including the silent fallback to the same reference. That means a failed copy still aliases mOrgProduct to mProduct, which callers already live with. A null product probably goes through the same path as before. A test should check that a copyable product comes back as an equal but distinct object, and that a failing copy returns the input reference.